The persistence helper is named `LrcStore`, yet it stores every kind of keyed record: user info, the homepage list, song lists, search keywords, downloads and the log, not only lyrics. The misleading name confuses readers and callers. It should be named after what it actually does, with behaviour unchanged.

Right now every place that persists data opens `new LrcStore(name)`, calls `saveRecord`, `readRecord` or `deleteRecords` with a string key, and then calls `close`. In this screen, `loadUserInfo` and the save path use the key "userinfo" plus `AppState.uid` under `AppState.storeName`. Nothing about the class is specific to lyrics. It is a named record store that holds byte arrays under string keys. So I'm going with a pure rename to `KeyedRecordStore` and keeping the constructor and method signatures exactly as they are. Renaming the methods or changing the key layout would risk orphaning records that are already saved on devices, so I leave both alone.

The class file itself has to be renamed, and so does every call site. That means UserInfoScreen, OnlineListView, SongList, SongLists, SearchPage, DownloadManager and AppLog, plus CodecTest and LogTest. Afterwards I should grep for any leftover `LrcStore` references, including the local variable names like `lrcstore` in SearchPage. The existing tests that round-trip "homepage" and "log" should pass unchanged. Those tests are what pin down that stored records still read back identically.